Every request method in DefaultTaskRepository follows the same pattern. It builds the RxJava chain, stores it in a local variable whose full generic type repeats the function's own return type, and then returns that variable. The extra variable and duplicated type add noise to each method and make the file harder to scan. I want each method to return its chain directly. Behaviour must not change: the same maps go to the same endpoints, with the same scheduling order, and the comments about map keys and thread handling must still read correctly.

Each method in the companion of DefaultTaskRepository, from createDefaultTask through updateStatus, gets a Single from UserApi2.getInstance(). It then applies subscribeOn(Schedulers.io()), compose(NetworkScheduler.compose()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a local called apiResponseBeanSingle with an explicit type such as Single<ApiResponseListBean<TrainRelatedTeam?>>, and returns it on the next line. The local is used exactly once. Its type spells out the function's declared return type a second time, so it adds nothing beyond a place where the two could drift apart.

I plan to return the expression directly and keep every function's declared return type. The type check does not go away. Before, the chain had to match the local's annotation. Now it has to match the return type. The annotations are identical, so any mismatch would have failed already. Because Single is invariant, I don't expect inference to pick a different type.

The repetition suggests a bigger refactor: a shared helper or extension that applies the three scheduler operators, or expression-bodied functions. I'm leaving those out for now. A helper changes how every call reads and needs a name and a home, and it should probably be settled alongside whatever other repositories use the same chain. Expression bodies wouldn't work everywhere anyway, since most methods build a HashMap first. updateStatus and createDefaultTask could take that form, but then the file would mix styles. A plain return keeps all methods shaped the same and keeps the change small enough to review at a glance.

The comments need attention. In createDefaultTask, the note that observeOn stays last, so operators chained by callers also run on the main thread, currently sits after the assignment and just before the bare return. Once the assignment is gone, that spot would be meaningless. I'll move the note above the return statement, next to the chain it describes. The other comments stay where they are, because they describe map construction rather than the returned value. These are the note linking trainAddTeamList and trainRemoveTeamList keys, the note pairing removeTemplateVideo with linkedTemplateVideo, the remark on deleteDefaultTask's id key, and the remark that updateStatus takes the id with no map. createDefaultTask still forwards the caller's map unchanged.

For edge cases, none of the maps, keys or values change: task_id, team_id, pageNumber, video_id and id all stay as they are. The operator order doesn't change either, and observeOn remains the final operator in every chain, which is what the createDefaultTask comment promises. Since the public signatures are untouched, callers shouldn't need any edits. A quick project-wide search for apiResponseBeanSingle is still worth doing, to confirm the name isn't referenced anywhere outside these method bodies.

No new tests are strictly needed for a refactor like this. If tests exist or get added, they should pin down the behaviour that has to survive. Each method should call the matching UserApi2 method with a map containing exactly the expected keys and values. updateStatus should pass the raw id. The returned Single should deliver its result on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Any existing tests should pass unchanged.